The Kotlin data classes for our GraphQL responses use shortened, camelCased property names, and these no longer match the JSON response keys the adapters read and write. For example, AggregatedStatData has `aggregatedStatValue` while the key is `ngpStat_aggregatedStatValue`. The data class properties should be renamed to match the keys, and each adapter should construct and read them under the new names, so the generated models and their serialization line up.

Right now NgpStatAggregatedStatValueAdapter parses the field under the JSON key "ngpStat_aggregatedStatValue". It builds AggregatedStatData by passing that value as `aggregatedStatValue`, and in toJson it writes the same key from `value.aggregatedStatValue`. The property on AggregatedStatData is being renamed to `ngpStat_aggregatedStatValue`, which matches the response key. Once that happens, the named constructor argument and the property access here no longer compile. So the fix is to use the new name in both places.

I keep the local variable `_aggregatedStatValue`. I also keep the wire key and the nullable FragmentWrapperAdapter3 call as they are, so the JSON format does not change. Adding an alias property would keep two names for one field, so I don't. The same rename touches many sibling adapters, such as Logout, AchievementUnlockedMarkAsRead, PreviousOccurrence and RemovePlayerBlock, and every caller of the old property probably needs a look too. A round-trip test should check that the value, including null, survives fromJson and toJson under "ngpStat_aggregatedStatValue".